When I pick a different plan from the plan list and come back to the plan tab, the meal pager at the top still shows the previous plan's meals, such as 杂粮饭. The new plan is adopted, but its own meals only appear after the tab is reloaded later. The tab should show the chosen plan's meals as soon as I return, and none of the old plan's meals should stay visible.

When the plan list returns with request code 0x100 and RESULT_OK, the plan fragment probably rereads current_plan and rebuilds mealTitles. The earlier test already shows this: after adopting plan "3", mealTitles becomes just 午餐. The launchPager does not follow, though. It probably keeps the pages it already built, or its adapter is never told the data changed, so the old plan's dishes stay on screen. Reloading the whole fragment would hide this, but the real fix is for the result path to refresh the pager's content. That way the pages come from the new plan's meals, and pages the pager has cached cannot hold on to old content.

The test should follow what a user does. It opens the tab and waits until 杂粮饭 is really showing, so there is an old page to replace. Then it stores a 20:4 plan with id "3" as current_plan and delivers the result. It waits for mealTitles to reach one entry and lets the main looper go idle. Last, it gathers the texts under launchPager and checks that 牛肉藜麦碗 is present and 杂粮饭 is gone. Checking both directions matters, because a pager that only adds the new page next to a stale one would pass a presence check alone.